The log page in the test panel misses logs written while it is open: new entries never show up in its list. Anyone debugging on a device needs those entries as they happen. The panel itself, where the map type and BLE MAC prefixes are switched, must keep working as before.

When the page's log live data fires, it calls notifyDataSetChanged before its auto-scroll check. The adapter probably keeps its own copy of the list, so that call redraws stale data and new entries never appear. The fix belongs in TestLogActivity: take a snapshot of LogConfig.TestLogService.inst.data while holding its lock, then pass it to setDatas. The empty-list guard before auto-scrolling stays in place. Reaching that page goes through this panel, and a test of it runs the panel, so the panel has to compile against the current utility APIs.

In the panel, the map switch calls MapUtils.forceMapType, and adding a BLE address writes straight into BleBikeGattCallback.bleAdapters. Those entry points are probably moving to MapUtils.setMapType and a BleBikeGattCallback.getMacPrefixes() list. I'll switch both call sites and still check those classes. The FORCE_MAP_TYPE store write, the uppercasing of the input and the toasts stay the same.

A Robolectric test should open the panel and click ceshiButton2, then confirm it lands on TestLogActivity. After one LogConfig.testLog(), the item count should rise by exactly one. The new last row's text should contain "test: 测试日志".